In the discovery place list item, the coupon area still takes up space when a place has no coupon. It is hidden as INVISIBLE, so rows without a coupon keep an empty gap and look misaligned next to rows that have one. When the coupon text is empty, the coupon views should be removed from the layout entirely, with no reserved space, so the item collapses cleanly.

The binding class computes two visibility values from the same condition, vmCouponIsEmptyJavaLangStringVmCouponGet, which is true when vm.coupon.get() is not empty. Today both branches give View.VISIBLE when a coupon exists and View.INVISIBLE otherwise. INVISIBLE keeps the view's measured size, which is why coupon-less items show a blank gap. The odd thing is that both variable names already end in "ViewGONE" (vmCouponGetVmCouponIsEmptyJavaLangStringVmCouponGetVmCouponViewVISIBLEVmCouponViewGONE and vmCouponIsEmptyJavaLangStringVmCouponGetVmCouponViewGONE), so GONE was plainly the intended fallback, and the expression disagrees with the name and the intent.

I switch the false branch of both ternaries to View.GONE and update the comments to match. I keep the variable names and the dirty-flag logic as they are, since only the values change. Both values must change together, or one coupon view would collapse while the other still held space. The binding expression in the item's layout XML should say View.GONE too, or regenerating the binding would bring INVISIBLE back, so that needs a look. Layout constraints that anchor on the coupon views may shift once they collapse, so I should check neighbouring views. A test should bind an item with an empty or null coupon and check that both views are GONE. With a non-empty coupon, both should be VISIBLE.